On the FAQ screen, a background refresh that returns new FAQ data saves it, but the list on screen keeps showing the old entries. Successful refreshes should show the new content right away. Failed or empty refreshes should still leave the cached list in place.

Today the refresh observer in FaqActivity assigns the new response to faqResponse and saves it with saveFaq. Then it only calls notifyDataSetChanged on faqAdapter if one exists. The adapter was probably built from the earlier response's data, so notifying it redraws the same old items. The fresh faqResponse never reaches the adapter. If no adapter exists yet, nothing is drawn at all.

The fix is to rebuild the list from the new response with populateFaqList, the routine the screen already uses to render a response, passing faqResponse. That way I don't add a separate way of swapping data inside the adapter. It is still worth checking that populateFaqList handles being called a second time without duplicating views or breaking expansion state. The guard stays: if the response is null or its data is null, the observer does nothing, so the cached list remains. A test should confirm that a refresh with changed data updates the visible items, and that a null response leaves them unchanged.